CircleWaitView takes its default colour resource ids from a separate ColorRes holder class instead of the library's own generated R class. We want the view's defaults to reference the library's R.color entries directly, consistent with how the rest of the module is moving, so resources resolve from one source.

Right now CircleWaitView imports app.live.res.ColorRes and initialises trackColor, progressColor, centerColor and defaultColor from it. The field comment says these hold resource ids that are resolved through getResources().getColor when drawing, so the values must be real colour resource ids. Keeping a separate holder class means its ids can drift from the actual resources. Other classes in the project, such as PkHistoryDialog and HNgiftDialogNew, are being moved to R as well. This view sits in com.peltabex.livelibrary, so I import com.peltabex.livelibrary.R and keep the same four colour names: color_base_text, color_backgroud_bottom, transparent and comm_text_color_black_hs.

I keep the field types and meaning as ints holding resource ids, not resolved ARGB values. That way drawing and callers like PkHistoryDialog's setColors, which already pass R.color ids, work unchanged. I still need to check that all four names exist in the library's colour resources. A test should confirm that a freshly built view's fields equal the matching R.color ids and that the view draws without a resource-not-found error.